The button corner shape is referenced from several unrelated packages across the UI code, such as app.buttons, style, buttonstyle and app.ui.shape, with inconsistent member names like Default and compact. Buttons should take their shape from one shared definition living alongside ButtonStyle. That keeps the 8dp, pill and compact corners consistent, and it makes call sites predictable.

In BalloonComponents the balloon's action button imports ButtonShape from app.buttons and picks ButtonShape.Default. Other composables bring in ButtonShape from style, buttonstyle or app.ui.shape, and PanelComposables uses a lowercase compact member. The same concept is therefore spread over several definitions with mismatched casing, which makes it hard to know which corner radius a button actually gets. ButtonStyle already lives in app.design, so the natural place for the shape is an enum next to it with DEFAULT (8dp), ROUNDED (circle) and COMPACT (4dp), each carrying its Shape.

This file needs only two things. The import has to point at app.design.ButtonShape, and the balloon's shape has to become ButtonShape.DEFAULT, with the colors and text style left as they are. Every other caller needs the same rename, including the ones I haven't opened yet. After that the old shape types can probably be deleted, once a search finds no remaining references. A test or screenshot check should confirm the balloon button still renders with 8dp corners and the panel button with 4dp.